The report tests cover only the plain grouped employee report, and two layouts have no regression coverage. The first is a cross tab whose columns are grouped by year and then by quarter, where the quarter value stays the same when the year changes. Each year should still get its own quarter column and subtotal. The second is a report whose page footer holds a dynamic, wrapping label that can grow. That report should still come out as a single page. Both behaviours need tests so a future change cannot quietly break them.

The private `engine()` helper in `ReportRunTest` builds everything a test needs, but it is fixed to one setup. It opens an in-memory H2 connection, creates and fills the `EMP(NAME, DEPT, SAL)` table, reads the fixed `TEMPLATE` and attaches a `JDBCHandler`. A cross tab needs different columns (year and quarter), and the footer case needs a changed template. I'll add an overload that takes the template text, the CREATE statement and the INSERT statement. The zero-argument `engine()` will delegate to it with the current values, so the existing tests keep working unchanged.

The cross tab scenario is the subtle one. The columns are nested: year in the `CY` group, quarter in `CQ`, then a quarter total, a year total and a grand total. The data is chosen so every year has only quarter 1. A column break that compares only the innermost value would see quarter 1 followed by quarter 1 and stay in the same column. That would merge 2020 and 2021 and misplace every cell. Any change in an outer group value has to open a new inner column too. Department A has salaries in both years and B only in 2021. That also checks that an empty cell is still emitted in the right column instead of shifting later values left.

To see what was drawn, I'll subclass the `Null` output device and override `drawString`. It records each string with its x position in hundredths, rounded. Comparing against an exact ordered list pins both the content and the column each value falls in. The expected header runs 2020@96, 1@96, Total@116, 2021@136, 1@136, Total@156, and the grand Total@176. The rows are A with 10.0@96 and 20.0@136, then B with an empty string at 96 and 5.0@136, then the bottom Total. The list also starts with "0.0@0", the first string drawn for this layout. I'll keep it because the assertion records the full output order. Position is a stronger check than text alone, because a merged column would probably still print the numbers, just at the wrong x.

For the footer case, I'll splice a `PAGE_FOOTER` zone of height 0.3 into the existing template just before `MAP=EMP`. It holds a label "end" with `DYNAMIC=true` and `WRAP=true`, so the footer may grow to fit its content. I'll reuse the same employee data. Three rows easily fit on one page, so `generateReport()` should give a viewer with `getPageCount()` equal to 1. A growing footer that gets re-measured against the space left on the page could push output onto extra pages, or keep paginating. The page count is the simplest check that catches either.

I'm keeping the tests at the public entry points, `print()` with a custom output device and `generateReport()` with the viewer interface. Reaching into the paging or cross tab internals would tie the tests to implementation details. These checks describe what a user actually sees, which is what matters for regressions.

Nothing outside this test class needs to change. The cross tab template is a static string declared alongside the new tests, and the footer template is built from `TEMPLATE` by text replacement, so the base layout is defined in one place. The new test needs `ArrayList`, `Arrays`, `List`, `Properties`, `Color`, `Bounds`, `ESLFont` and `Null` in the imports. Whether some of these are already imported still needs a look.